The image preview dialog no longer fits the card adapter it builds. TarotCardAdapter's factory functions for building from tarot cards and from zaltatec codes have changed, and the card-based one now takes a typed list of cards, so the dialog's calls break. The dialog should build its pager adapter the new way from list_data or zaltatec_codes, with list_data still winning. Its view lookups for the close button, pager and index text should also fail loudly when missing, the same way the other dialogs and card views now do.

Right now onCreateView reads list_data and zaltatec_codes, calls TarotCardAdapter.fromTarotCards(list) when the list is non-empty, else TarotCardAdapter.fromZaltatecCodes(codes), and leaves the adapter unset when both are empty. Those factories are now createFromCards, which takes a List of ItemTarotCard, and createFromCodes. The list pulled from the arguments is probably not typed as ItemTarotCard, so I narrow it with filterIsInstance<ItemTarotCard>() rather than an unchecked cast. A cast would fail later and far from here, while the filter keeps the call typed. The catch is that itemCount still comes from list.size. If list_data ever holds anything other than ItemTarotCard, the pager would have fewer pages than the index text claims. I need to check what callers put into list_data to be sure it only carries cards.

The findViewById results for closeIv, viewPager and indexTv come back as platform types and are used as if they were non-null. I add !! so a missing id in dialog_pre_view fails right at the lookup instead of later inside apply or setOnClickListener. TarotCardArrayDialog and CardBackView get the same treatment, so the codebase handles this one way. The status-bar padding on the close button and the order of preference between list and codes stay as they are. Those rules are only kept, not changed.

A test should pin three cases. A non-empty list_data gives a card adapter whose count matches the index text. An empty list with codes gives a code adapter. With both empty, no adapter is set and indexTv is left unchanged. I also need to add the ItemTarotCard import.